Our Kochava integration calls the tracker through unclear short names (such as v9.a_2.a, .j and Tracker.e) instead of the SDK's readable public methods. This is hard to read and review. We want deep link, purchase, identity and attribution tracking to use the documented Kochava API and behave as before.

Right now setDeepLinkQuery builds its event with v9.a_2.a(com.kochava.tracker.events.a_2.DEEPLINK).j(uri) and passes it to KochavaManager.sendKochavaEvent. That method takes a v9.b_2 and fires it with h(). Nobody can tell from these names what the calls do, and they probably aren't a stable surface to build on. I'll build the deep link event with Event.buildWithEventType(EventType.DEEPLINK).setUri(...) instead. I won't wrap the cryptic calls in helpers, because that would keep depending on them.

This can't be done in one file. sendKochavaEvent has to accept EventApi and call send(). The purchase event in GoogleBillingManager moves to the named setters. KochavaManager's init, attribution callback, default parameter, identity link and logEvent calls move to the named equivalents too. The rest of setDeepLinkQuery stays as it is: it still stores lastDeepLinkQuery and calls sendDeepLinkQuery, and a null Uri still fails on toString just as it does now. A test should check two things. First, a deep link sends a DEEPLINK event that carries the URI string. Second, attribution results still reach setAttribution.